The generated operation classes, including DeclareLatestMessageSeenMutation, no longer build against the current Apollo runtime. Their parse and composeRequestBody convenience overloads have the same signatures as members the Operation interface already declares, and Kotlin rejects them. The project needs these classes to compile again. Code that holds a plain Operation reference and calls parse or composeRequestBody must reach these implementations. Behaviour must not change: the bodies still include the full query document, without automatic persisted queries, and they still parse with the default scalar adapters when none are given.

Today each operation class declares four parse overloads and two composeRequestBody overloads as ordinary functions. They take a BufferedSource or ByteString, with or without ScalarTypeAdapters, or no arguments. The three-argument composeRequestBody already carries override, so the class clearly implements Operation. The runtime's Operation interface now declares the shorter forms too. A plain fun with a matching signature is an error in Kotlin, because a member that hides a supertype member needs the override modifier. That is why these classes fail, and DeclineMeetingMutation, ExhibitorProductsQuery, PlanningsQuery and ResetNotificationCounterMutation fail in the same way.

The smallest fix is to mark every one of these overloads override and keep their bodies exactly as they are. An alternative is to delete them and fall back on whatever the interface provides. I would first have to check that the interface has default bodies at all, and that they use the same false/true flags to OperationRequestBodyComposer. Keeping the explicit bodies guarantees nothing moves. The @Throws(IOException::class) annotations stay where they are, and the ByteString overloads still copy into a fresh okio Buffer before delegating.

Every generated operation in the project probably needs the same treatment, along with imports that point at the real Apollo api packages. I should sweep the other operation files too. Some doc comments, in ExhibitorProductsQuery and ResetNotificationCounterMutation, say the document is omitted, but the calls pass withQueryDocument as true. That mismatch deserves a look. A test should compile these classes, call parse and composeRequestBody through an Operation-typed reference, and confirm that the no-argument body contains the query document.